The future-returning coroutine helper, CoroutineFutures.async, has no test showing where its block runs when the caller passes an empty coroutine context. We need coverage confirming that by default the work is dispatched to the Android main thread rather than run immediately or somewhere else.

CoroutineFutures.async takes a coroutine context, a boolean flag and a two-argument block, and returns a Future. From Java the block is a Function2 taking the scope and the continuation. What I want to pin down is the default dispatch. With EmptyCoroutineContext.INSTANCE the block should probably land on the main looper rather than run inline or on a background pool. I am passing false for the flag. I don't restate what that flag means here; I only rely on the observable behaviour.

Under Robolectric the main looper is paused, so the test can check two things. First, the future is not done right after the call, which shows nothing ran synchronously. Then it idles the main looper with shadowOf(...).idle(). The block reports whether Looper.myLooper() equals the main looper, and the test expects "on main". I use a bounded future.get of 2 seconds so a wrong dispatch fails the test instead of hanging it. The test needs imports for Future, TimeUnit, EmptyCoroutineContext and Function2. No production code changes.